Swiping a note card toward its history, or using the "view history" accessibility action, opens the history screen at a position number, not at a specific revision. If the history screen's list is ordered or filtered differently from the card's list, or changes in between, it can open on a different revision from the one the user scrubbed to. History should open on exactly the revision the card was showing when the gesture ended, or on the newest one for the accessibility action. Short flings should keep opening the newest revision.

Right now NoteCard's onOpenHistory takes a startIndex. The accessibility custom action calls it with 0. When a swipe is released past the threshold, the drag handler calls it with the scrubbed index clamped to 0..revisions.lastIndex. The receiver then has to turn that number back into a revision using its own list. That ties the history screen to the card's ordering of revisions. Whatever it indexes into probably matches today only by convention, and the NotePreview data it builds from keeps historyPaths and historyRevisionIds as parallel lists.

I'll change the callback to take a revisionId: String? and resolve the index on the card, where the frame being shown actually comes from. The accessibility action passes revisions[0], and the release path passes revisions at the clamped index. This keeps the existing clamping, so a fling that stops short of the threshold still opens the first entry. I'm keeping the parameter nullable to match what revisions can hold, and the receiver then decides what to do with it. Callers of NoteCard need updating to look the revision up by id. The conversation grid item content is probably the main one. Since it is becoming internal, I'll make NoteCard internal as well so the changed signature doesn't leak out of the module. The see-through check becomes an extension call on the displayed bitmap. I'm also keeping the swipe arithmetic as two small private helpers at the bottom of this file. One is progress, which reads the offset toward the history side for each column and clamps it to 0..1. The other is scrubIndex, which splits that range evenly over the frames, newest first.

One edge case is an empty revisions list. The accessibility action is guarded by canSwipe && hasHistory, but coerceIn(0, revisions.lastIndex) with an empty list would throw. I need to confirm the drag path can only reach open when history exists.

Tests should check that releasing at scrub position k opens with revisions[k]'s id. The accessibility action should open with the first id. A sub-threshold fling should open with revisions[0]. For scrubIndex, a frame count of 0 or 1 should give 0, and progress 1 should map to the last frame rather than past it. For progress, a swipe in the wrong direction for the column should give 0.